When a dapp page in the webview asks the wallet to sign a transaction or a payment, the interface treats the output of the helper's preparation step as if it were already a signed message. It keeps that output in one string and then overwrites it with the real result. The web3j signing helper's two-step flow is being reworked so that the preparation step yields a set of parameters and the signing step consumes them. The webview's transaction and payment signing should follow that contract, so that dapp signing keeps working and the intermediate value is no longer confused with the signed result.

Today, in the four places where the webview interface signs for a dapp, it calls `MakeSignTx` or `MakePaymentSignTx` and stores the result in a `String` named `signedMessage`. It then passes that string to `SignTx` or `PaymentSignTx` and reassigns the same variable with the return value. Two of these places handle plain transactions and two handle payments. In each pair, one call uses `psd` and the other uses `s` as the first argument. The first call only prepares input for signing, so naming its output `signedMessage` is misleading. Reusing one variable also hides the fact that the two calls return different things.

The signing helper's contract is changing: the preparation methods are to return a `String[]` of parameters, and `SignTx` and `PaymentSignTx` are to accept that array. I'll keep the prepared array in its own local, `signParams`, and declare `signedMessage` only for what the signing step returns. I considered leaving the single-string form and splitting it inside the helper. That would push parsing into the signing step and keep an encoding the caller never needs, so passing the array is simpler. Signing probably ends in a JS kernel call whose result data holds the signed transaction as a string, which fits the final value staying a `String`.

The surrounding behaviour stays the same. For transactions, a non-null result still goes to `signedTransaction`, and a null result still takes the existing else branch. For payments, `signedPayment` is still called only when the result is non-null. The arguments read from the transaction JSON do not change, and `data` still defaults to an empty string when it is absent. The `web3jUtils` method signatures must change in step with this, and any other callers of these four methods elsewhere in the project still need a look so they are updated too.

A test should pin down that a valid transaction request leads to `signedTransaction` with the string returned by `SignTx`. It should check the same for payments through `PaymentSignTx` and `signedPayment`. It should also cover both the `psd` and the `s` entry points. Finally, it should confirm that a null result from the signing step still takes the existing failure path for transactions and skips `signedPayment` for payments.